The push client's logging does not say what level its messages are logged at. Calls such as the bind-alias, bind-tags, confirm, start-push and stop-push traces, plus the result trace after a command returns, go through generic log calls, so these routine, frequent messages cannot be told apart from more important output or filtered separately. I want these traces logged explicitly at debug level, keeping their class tags, text and arguments, with no change to how the client behaves. The same should apply wherever the SDK logs, so levels stay consistent across the code.

In TcpClient, the client traces each operation through Logger2. It uses Logger2.logf with a format string and arguments for bindAlias, bindTags, confirmMsg and the "result to call" message, and plain Logger2.log for startPush and stopPush. Neither name states a level. These are routine per-call traces, and the command-result one fires on every acknowledged request, so they belong at debug level. The MQTT decoder uses the same generic calls, and the connect-ack path uses an info call that takes a format. The goal is to move the SDK onto level-explicit names: debug and debugFormat for plain and formatted debug output, infoFormat for formatted info. I also want the new SDK log helper built on debugFormat. How the old logf and log names are handled in Logger2 itself still needs a look.

I considered routing these calls through the shared SDK helper, but it logs under its own tag, "SfSdk". That would lose the per-class TAG that TcpClient and the decoder use now, so I keep calling Logger2 directly with the same TAG. The rule is simple: calls that take format arguments go to debugFormat, and plain strings go to debug. The messages and arguments stay exactly as they are. The ternary that maps handleType[0] to CMD_CHANGE_IP, CMD_RE_CONN or CMD_OTHER is untouched, and the order of logging relative to retryRule.setLastAlias, setLastTags and setLastPushStartRequest stays the same. The log line still comes first.

There are two edge cases. In confirmMsg, messageId is a boxed Long that may be null, and it is passed as a format argument, so the new formatted call must tolerate null the same way. startPush and stopPush log a string with no arguments, which is why they use the non-format debug call rather than a format call with an empty argument list. Other files change together with this one: the decoder's log and logf calls, and the connect-ack info call, which becomes infoFormat.

A test should check that each TcpClient operation emits one debug-level entry under TAG with the expected formatted text, for example "bindAlias alias:" followed by the alias. It should check that confirmMsg with a null id does not throw and still sends the confirm request. It should also check that callbacks, retry state and broadcasts behave exactly as before.